The chirp request methods on the social request sender have names that describe their parameter types (sendTextLongIntLong, sendTextFourLongs, sendTextThreeLongs, sendMapWithId) rather than what they do. Callers can't tell which chirp operation they invoke. Give them descriptive, operation-based names throughout.

Today ChirpDeleteConfirmListener marks the item as delItem, refreshes the adapter and calls sendTextLongIntLong with the item's source_id, time, type and send_uin, passing delCardHandler for the reply. That name only lists argument types. The call is actually the delete-feeds request. Likewise, sendTextFourLongs fetches a chirp key, and its own doc comment has to warn, "despite the name," that a String and an int follow the longs. sendTextThreeLongs fetches card detail info, and sendMapWithId fetches a feed list page.

I'll rename each method on the SocialRequestSender interface and in PengyouRequestSender to its operation: chirpDelFeeds, chirpGetKey, chirpGetCardDetailInfo and chirpGetFeedList. The signatures stay identical, and the rename is purely mechanical. I'll update every caller to match: this listener, ChirpListHandler, ChirpListActivity and ChirpSendPicActivity. I'll also drop the "despite the name" phrasing from the comment. Other implementers or callers may exist and still need a look. A compile of the whole project pins this down, and so do existing chirp request tests, which should pass unchanged.